Running Data > Sort... a second time on the same sheet does not work: the sort choices saved the first time are never read back. The dialog also grows very wide when a long custom sort list exists. Sorting again should work, and the dialog should stay a sensible width.

FillState.load returns null today, so whatever asks for the saved sort record of a sheet gets nothing on the second sort. The writers are also wrong. SheetBase.setAttributeValues and addAttributeValues keep the values in a private map keyed by name, not in the sheet's attribute store. So even a working load would find nothing under kind 210. I make both writers work on getSheetById(a0).getAttributeStore(). Replacing a record swaps entry a1 in the kind-210 array. Adding one grows the array by one and returns the new index. load then casts the store and reads record n.

The record layout has to match what SortDialog saves. It holds three key/order pairs, with "ascending" stored as a Boolean that I map back to 0 when true and 1 when false, then the header. SortDialog today stores only seven values, so it loses the custom order and two header flags. I extend it to save those three as well. load puts v[7] last in fillFlags and v[6], v[8], v[9] in headerFlags. Separately, setPrototypeDisplayValue on the custom-order combo keeps a long custom list from widening the dialog. A test should sort A1:B4 descending, then ascending, check both columns each time, and check that the dialog stays under 900 pixels wide.